The terms dialog shows its title and text from strings bundled in the app. Any change to the terms (이용약관, 개인정보 수집 및 이용, 위치기반서비스 이용약관, 드림 포인트 안내) then needs a new build. The dialog should show the page the server publishes for the named terms instead, so the wording can change on the server alone.

Today TermsDialogFragment takes the page name from the "TERMS_URL" argument and maps it, with an if/else chain, onto string resources for termsTitleTv and termsTv. An unknown name leaves both texts empty. I am replacing the two TextViews in fragment_terms_dialog with a single WebView, termsWv, that loads Global.BaseUrl plus the page name. The binding classes lose termsTitleTv and termsTv and gain termsWv. The strings.xml entries probably go unused afterwards and need a look.

The tests can no longer read a title TextView. In this test, the privacy check after tapping "개인정보" has to go through the WebView instead. Robolectric's shadow records the last URL the WebView loaded. A shared driver helper can assert that this URL is the test backend's address plus the page name, then fetch that address and return its body. The test then checks the body for the page's <title>. Because the helper reads from the network, the method now declares throws Exception.